There is no test yet that a picked image actually shows up in the gallery's list. StartTest already knows how to render an activity's window to a bitmap and look for a colour. OpenImageTest needs the same check for the gallery, without copying that code.

StartTest has two private static helpers. `draw` measures the decor view at 1080 by 1920 and renders it to a bitmap. `shows` scans every pixel for roughly a given colour, allowing for JPEG loss. OpenImageTest is in the same package and already calls `StartTest.insertImage`. The only thing stopping it from reusing `draw` and `shows` is that they are private. I'm making them package-private rather than public: they're only for tests in this package. Moving them into a separate utility class would be cleaner, but it is more churn than this needs.

The new test picks a red image, waits for the grid, and then draws repeatedly. Between draws it sleeps briefly and idles the main looper, because the tiles load their images asynchronously. It must pin down that red pixels eventually appear in the rendered gallery. The existing StartTest assertions must keep passing unchanged.